The Engine's opening-battle state uses vague field names: battleState, flagI3, dialogOpen2 and coinCount. Enemy's kill handling and loot drop read like coin or dialog logic. They should carry names that say what they track, so the tutorial flow can be read and tested without guessing.

In Enemy, after a kill, the code calls dropLoot. dropLoot returns early while Engine.battleState is true, so the opening fight drops nothing. Then, if battleState holds and dialogOpen2 is false, the code opens screen 75 and returns. Otherwise, while flagI3 is unset, it increments coinCount. Once coinCount reaches 2, it sets flagI3 and opens screen 76. So battleState means the opening battle is running. coinCount counts opening kills, not coins. flagI3 marks that those kills are done. dialogOpen2, going by its use here, probably gates whether quick slots are enabled yet. I'm renaming these to openingBattle, openingKills, openingKillsDone and quickSlotsEnabled.

Behaviour stays the same. The comparison stays at two or more kills, and screens 75 and 76 stay as they are. Since the fields are public statics, every reader has to follow the rename. That includes GameScreen and the test helpers such as GameDriver.winOpeningBattle and BackToMenuTest. I'm using the same pass to rename other opaque Engine fields like selectedIndex2 → menuCursor. The existing tests should still pass: the opening battle starts, and winning it returns play to the village.